Wiring up `OrderDetailsHeaderSuccessUiModelFactory` and its sibling factories, mappers, trackers and use cases has to be done by hand today. A DI graph cannot build them. We want the graph to construct them directly, so screens can request them without hand-written provider code.

Right now `OrderDetailsHeaderSuccessUiModelFactory` has a plain primary constructor. It takes `OrderStatusUiModelFactory`, `OrderStatusIllustrationMapUiModelFactory`, `StackedNotificationsUiModelFactory` and more. The injector has no way to know how to build it, so each of those dependencies has to be assembled somewhere by hand. The simplest fix is constructor injection. I'll mark the constructor with `javax.inject.Inject` and import it, and leave the parameters and the body alone. I prefer this to adding provider methods in a module, because the graph can then resolve it from the types alone.

The class doc says the factory keeps unsynchronized state for one order screen. So it must not be scoped as a singleton. Leaving it unscoped means each injection point gets a fresh instance. Every dependency it takes also has to be injectable. That is why the same treatment goes to the related factories, mappers, trackers and use cases, including no-arg ones like `DialogUiModelFactory`. A test should at least confirm the graph compiles and hands out distinct instances.